The bean classes under the anchor-center data package (ExchangeDetailsBean and its nested Properties and Result, plus the sibling beans) carry an annotation named d_2 and guard their String setters with h_2.f. Neither name tells a reader or a build tool what it means. These beans should instead use the standard AndroidX keep annotation and Kotlin's own runtime null check for setter parameters. That way the classes are plainly kept out of shrinking and null inputs are plainly rejected, while behaviour stays as it is today.

Today ExchangeDetailsBean is annotated with d_2, and so are its inner, non-static classes Properties and Result. Every String setter, such as setSumExchangeDiamond, setExchangeDiamondAmt, setExchangeDiamondNum and setNickName, first calls h_2.f(value, "<set-?>") and then assigns the value. What d_2 and h_2 stand for is unclear from their names. Judging by where they are used, d_2 is probably a "keep this class" marker for a bean that gets serialized, and h_2.f a non-null parameter check. Anyone maintaining these classes has to guess at both, and shrinker or lint tooling will not recognise them.

I plan to map each one onto the well-known equivalent: androidx.annotation.Keep for the annotation, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. I keep the same "<set-?>" argument so the failure message does not change. I could simply drop the null checks, since they look like noise, but that would change behaviour: null would be stored silently in fields that start as "" and that callers treat as non-null. Switching to the standard check keeps that contract. The nested Properties and Result classes need the annotation too, not only the outer class. Long fields and List setters have no check today, and I leave them as they are.

The same swap has to happen across the sibling beans: ChangeDiamondVo, VipVo, VipPurviewVo, InviteCodeUserVo, SayHelloEditVo, BankCardVo, PromoterRechargeVo and VisitorListVo with its nested VisitorVo. LiveStatisticsBean in the live data package imports a class named Intrinsics from er and calls its f, and it needs the same treatment. After that I should search the project for any leftover imports of er.h_2, er.Intrinsics or sq.d_2. I also need to confirm that the module already depends on the AndroidX annotation library and the Kotlin stdlib. For tests, I want to check that each String setter stores a non-null value, and that passing null raises Kotlin's parameter-null exception naming "<set-?>" while leaving the old value in place. A release build should also confirm that these beans still deserialize after shrinking.